In ChartState, several names mislead. pendingPoint holds a whole figure whose points are still being placed, not a point. selectIndicator starts a drawing figure rather than picking an indicator. setState and resetState load and clear the position and order overlays. The names should say what these members actually hold and do, so the chart code and its tests read correctly.

Today ChartState.pendingPoint is a Figure. The kind-selection method sets it alongside selectedFigure. placePoint feeds points into it and clears it once isComplete() returns true. setMode drops it from objects if it was left unfinished, and selected() uses its being null to mean a finished figure is chosen. The field's own comment already says "the figure whose points are being placed", so renaming it to placingFigure makes the name agree with that comment. I am renaming rather than splitting out new state, because the behaviour is right and only the vocabulary is wrong. selectIndicator becomes startFigure, and setState/resetState become loadOverlay/clearOverlay, matching the "overlays: 17 open positions, 18 pending orders" comment.

Every reference has to move together. That includes the FIRE handling in the key code, ChartTest, and ChartStateTest. Callers of the old method names in other classes still need a look. ChartStateTest should keep pinning the same behaviour under the new name. The figure stays placing after two taps and becomes null after the third. A finished figure counts as selected(). setMode(-1) removes an unfinished figure but keeps a finished one.